In the mobile-operator one-tap login presenter, a later login attempt can end up reporting its result to the wrong place. The success callback and failure converter are built on the first attempt and then reused, so if a later call passes a different login callback, its success or failure still goes to the first caller's callback. Separately, every attempt schedules a fresh reset of the "logging in" guard 10 seconds out and never cancels the earlier ones, so a stale reset can clear the guard in the middle of a newer attempt. Each attempt should report to its own callback and get one clean 10-second window.

Right now the method that runs the login service builds `successCallback` only when it is null, and `converter` only when it is null. Both objects capture the `loginCallback` passed to that first call and keep it until destroy clears them. A second call with a different `OperatorLoginManager.UMCLoginCallback` therefore reuses objects that still point at the old callback, so the new caller never hears back. I still want reuse when the caller hands in the same callback each time, so I will remember which callback the current objects were built for in a `boundLoginCallback` field. I rebuild both objects when either is null or when the callback identity has changed, and I update the remembered callback after the converter check so the second condition sees the old value. If I rebuilt them on every call instead, the reuse the comment describes would be lost, so the identity check is the smaller change.

The second problem is in the guarded entry point. Once `isLogging` is clear, it sets the flag and posts `this::resetLoggingFlag` with a 10 * 1000 ms delay. Each method reference is a new Runnable, so none of these posts can be removed. After attempt A finishes and attempt B starts, A's pending reset still fires on A's schedule and clears `isLogging` while B is running. I will keep one final `resetLoggingTask` field and call `removeCallbacks` on it before `postDelayed`, so only the newest reset is pending. Removing callbacks by that same instance only works because the field is stable. The comments in both places need rewording to match.

Tests should check that a second call with a new callback routes both success and failure to the new callback, and that repeating the same callback keeps the same `successCallback` instance. On the timer side, with a controllable main looper, a second attempt after the flag clears should push the reset 10 seconds past itself. Whether destroy should also remove `resetLoggingTask` still needs a look.